The lifecycle methods on RcWebViewWrapper are named onDestroy2, onStart2 and onStop2. The "2" suffix is confusing and does not match the activity lifecycle events they mirror. Their names should match what they do, so callers read naturally and the log text lines up.

RcWebViewWrapper exposes onDestroy2(), onStart2() and onStop2(). Their debug log messages already say "onDestroy()", "onStart()" and "onStop()". It is unclear why the suffix was added. The wrapper is a plain class, not an Activity or Fragment, so the unsuffixed names do not override anything. I rename the three methods to onDestroy, onStart and onStop and leave their bodies as they are. The alternative is to keep the suffixed names and document them, but that leaves the mismatch with the log text and with the activity callbacks that call them.

Every caller has to be updated. In MainActivity that means the calls in onDestroy, onStop and onStart on webController. The comment in onDestroy names onDestroy2() and needs to say webController.onDestroy() instead. The ordering and the shared try blocks stay the same. Other call sites probably exist, so I need to search the whole project for the old names before building. A compile of the project is the main check. Beyond that, a test should confirm that the activity's lifecycle callbacks still reach the wrapper's start, stop and destroy paths.